Type-ahead in the database tree has no test for the case where a table is selected, it is the only table, and the typed text matches nothing. Typing such text should find nothing, not a node and not a hang, and that behaviour should be pinned so later changes don't break it.

DbaTree's type-ahead search probably looks among the selected node's siblings and wraps around. With exactly one sibling, the wrap lands straight back on the starting node, and that is where a search tends to go wrong: it loops, returns the start row, or runs off the end. No other code is changing, so what I want here is a regression test that fixes the expected outcome: getNextMatch returns null when nothing under the tables folder starts with the typed prefix.

The test uses JdbaTestSupport with a fresh database. It creates a single table T1, connects, and finds T1 under root.getSubTreeNode(1), which is probably the tables folder. It selects that path on the EDT and calls getNextMatch with "NOSUCH", the row from getRowForPath, and Position.Bias.Forward, also on the EDT, then asserts null. Connection cleanup follows the existing pattern of a try/finally that calls j.close(). The test needs imports for assertNull and javax.swing.text.Position.